The chat screen's presenter calls the list layout manager, the message text field, the data bindings and its own message adapter through single-letter method names such as j, b, g, c, a, h and i. These do not match the standard RecyclerView, LinearLayoutManager, ObservableField and data binding APIs. The adapter's overrides probably do not line up with RecyclerView.Adapter, and the code is hard to read. The presenter should use the standard API names. Messages should still stack from the bottom, show as incoming or outgoing rows, and come back into the input field when sending fails.

Right now the presenter builds a LinearLayoutManager and calls llm.j(RecyclerView.VERTICAL) and llm.b(true). The comment next to the second call says the rows stack from the bottom. In sendMessage it reads the input with messageText.g() and returns early on null. On a send error it puts the message back with messageText.b(message). The inner adapter overrides c(holder, position), b(parent, viewType), c(int) and a(). Inside, it calls binding.a(BR.viewModelId, …), binding.h(), DataBindingUtil.a(…) and binding.i(). None of these is a name those classes publish. The @Override methods are the worst case: against RecyclerView.Adapter they probably fail to compile, or at best never get called, so the list would stay empty.

The fix is to use the real names throughout, and only the names. LinearLayoutManager gets setOrientation and setStackFromEnd. The input field gets get and set. The adapter implements onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. The binding calls become setVariable, executePendingBindings, DataBindingUtil.inflate and getRoot. The new shared list classes elsewhere in the project, such as BindingRecyclerAdapter, ItemDelegate and ModelBinder, already use setVariable, executePendingBindings and DataBindingUtil.inflate. Matching them keeps the code base consistent. I could move this adapter onto one of those helpers. This adapter does its own work, though: it picks a layout by type and gives each row its previous message, and none of those helpers passes the previous message. So I keep the adapter as it is and rename only.

The behaviour has to stay exactly the same. getItemViewType returns 2 when isFromUser() is true and 1 otherwise. onCreateViewHolder inflates the incoming layout for type 1 and the outgoing layout for type 2, and throws IllegalArgumentException for any other value. The comment that describes this points to c(int), so I update it to say getItemViewType(int). onBindViewHolder still builds a ChatMessageViewModel from the current message and the one before it, passing null for position 0. MessageViewHolder still passes the binding's root view to super. In sendMessage, a null text still returns early, and a failed send still restores the trimmed message, now through set. The call that clears the field before sending stays unchanged in this pass, and it still needs a look. The rest of the file and its callers probably contain more calls like these, and they need checking as well.

Nothing new is added here, so the riskiest part is the overrides. If an override name is still wrong, the compiler will catch it. The risk I have to guard against is a mismatch between the viewType that getItemViewType returns and the one onCreateViewHolder expects. Another risk is the early return for null input being lost.

A test should pin down several things. getItemCount must equal the number of messages. getItemViewType must return 2 for a user message and 1 for any other. onCreateViewHolder must throw for an unknown type. The first bound row must get a null previous message, and later rows must get the one before. sendMessage must do nothing when the text is null. When the repository fails, the message must end up back in messageText.